The composable helpers decide whether a remembered slot is still unused by comparing it against `ComposerEmpty.EMPTY`. They also use `UnitValue.INSTANCE` as the unit value for effect keys, state seeds and lambda return values. Neither is the value the Compose runtime and Kotlin callers actually use. As a result, the "nothing remembered yet" checks may never match, and unit results may not be what callers expect.

These helpers should recognise the runtime's own empty-slot marker and use Kotlin's standard unit value. Then remembered values are created once, reused on recomposition, and effects behave as intended.

Nearly every remember site here follows the same pattern. It reads `composerImpl.rememberedValue()` and compares the result by identity with `ComposerEmpty.EMPTY`. If they match, it builds a value, such as an `onBack` callback, a `ParamsSupplier`, a `ClockTicker` or a formatted download rate, and stores it with `updateRememberedValue`. Several sites also combine this with a `changed(...)` check. The restoration path in the saveable helper relies on the same comparison: it asks the registry for a restored value only while the slot is empty, so restoration happens at most once per holder.

All of this is only correct if the marker we compare against is the exact object the composer hands back for an unused slot. `ComposerEmpty.EMPTY` is typed `ConstantSlot` and is not the runtime's own marker. If the two differ, an unused slot is never seen as empty. Code that casts the remembered value directly, like the `InteractionSourceRef` and `FocusHandle` ternaries, would then probably try to cast the runtime's marker and fail. Code that only tests emptiness would skip creating the value and carry the marker forward as if it were real. The same kind of mismatch applies to `UnitValue.INSTANCE`. `launchedEffect` is keyed on it, the `trigger` state is seeded with it, and composable lambdas elsewhere return it. Kotlin callers expect `kotlin.Unit`.

The fix is to ask the runtime for its marker through `Composer.Companion.getEmpty()` and to use `kotlin.Unit.INSTANCE` wherever a unit value is needed. I keep the existing shape: one local `empty` per method where one already exists, and inline calls at the few sites that compare directly. That keeps the diff mechanical and leaves the ordering of remembered slots untouched. Reordering those slots would pair each check with the wrong stored value. I'm not introducing a local wrapper that forwards to the runtime, because that just recreates the indirection that caused this. `getEmpty()` returns `Object`, so the locals become `Object` instead of `ConstantSlot`. The comparisons are identity checks, so `Object` is all they need. I also add the `kotlin.Unit` import. `Composer` is already imported here.

On edge cases, the condition logic stays the same. `viewModelChanged || onBack == empty`, `paramsChanged || supplier == ...`, and `downloadChanged || downloadRemembered == empty` keep their exact form; only the right-hand operand changes. The two `launchedEffect` calls stay keyed on a constant, so they still launch once per entry into composition. A constant key doesn't become a changing one just because the unit object changes. The `trigger` state still uses `EqualityPolicies.NEVER`, so writing the unit value again still counts as a change.

Other files use the same pattern and need the same treatment. These include the text field, scaffold, dialog host and action button lambdas, plus one place that reads `ComposerEmpty.VALUE` instead of `EMPTY`. Their locals also have to become `Object`. Any site that keeps a narrower declared type for the result of `getEmpty()` still needs a look, since it won't type-check without a cast. Returns of `UnitValue.INSTANCE` from lambda bodies should become `Unit.INSTANCE` too.

For tests, I want a composition test that composes once, recomposes with the same inputs, and asserts the remembered objects are identical. Examples are the `onBack` method references when the view model is unchanged, and the parameter supplier when params are unchanged. The test should also change the input and assert a new object is built. A saveable holder should consult the registry on first composition only. The error dialog's focus effect and the payment methods effect should each run once across recompositions. Lambdas invoked from Kotlin should return `kotlin.Unit`.